The save and load routines in CCRecord keep the persisted settings block in a local array named `tempInt`. That name says nothing about what the array holds. Its slots carry the save version, the music and sound toggles, the continue count, the rate-prompt flag, the last level and the bonus-link flag. Anyone reading SaveInf or readDataV1_0 has to work this out from the indexing. The local should have a name that states its purpose. Behaviour must not change at all: the save file layout stays identical and existing saves still load.

SaveInf builds a 20-int array. Slot 0 holds the version, set to 1. Slots 1 and 2 hold the music and sound enable flags as 0 or 1. Slot 3 holds CCMakeEatContinue.continueCount. Slots 4 to 6 hold CCToolKit.rateAnswered, lastLevel and bonusUrlOpened. Slots 7 to 19 stay zero. It then writes all 20 ints before the world unlock data. readDataV1_0 mirrors this. The caller has already consumed the version, so it reads 19 ints into slots 1 to 19 and applies them back to the same fields, calling chkContinueCount after restoring the count. Both methods call the array `tempInt`. That reads like scratch storage, not the settings header of the save format.

I will rename the local to `settings` in both methods and touch nothing else. I considered replacing the magic indices with named constants, or splitting the header into separate reads and writes. Both would make the format more explicit, but they go beyond a naming fix. They also risk a subtle change to slot order or count, which would break saves already on disk. A pure rename of a local variable cannot alter the bytes written or how they are read. Keeping the two methods symmetric with the same name makes it easier to check that writer and reader agree on each slot.

The edge cases to watch are the ones the rename must not disturb. The write loop still covers indices 0 to 19. The read loop still fills `i + 1` for 19 iterations, so slot 0 stays unused on load. The comparisons `== 1` for the boolean flags must stay as they are. Every use of the array in both methods has to be renamed so that none is left pointing at an undefined name. Nothing outside these methods refers to a local, so no other file depends on it. The same tidy-up pass probably also renames a misleading field in the stage-select menu and drops a redundant `+ 0` in the map drawing, but those are independent.

A test should write with SaveInf and read back through readDataV1_0 with known values for music, sound, continue count, rateAnswered, lastLevel and bonusUrlOpened. It should assert that each value round-trips. Ideally it also checks that the byte stream matches one produced before the rename.